In InsuranceInfoActivity, the two loops that build insurance rows name their holder variable productHolder, even though it is an InsuranceViewHolder filled from a Server. The name reads as if it were left over from product-list code and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In both places where InsuranceInfoActivity fills layoutServers, each pass inflates R.layout.item_insurance, wraps the view in a ViewHolderUtils.InsuranceViewHolder, and calls setUp with serverList.get(i). It then adds the view and attaches an OnClickListenerWithCheck. The holder is stored in a local called productHolder. That name does not fit an insurance holder and probably came from copying product-list code. Someone reading it could think a product holder or a product layout is involved.

The fix is a pure rename to insuranceHolder in both loops. The variable is local and is used only on the line right after it is declared, so no other code refers to it and nothing else has to change. I am not touching the setUp call, the duplicated fetch of serverList.get(i) next to the server local, or the inflate with a null parent. Those are separate concerns, and a rename should not hide a behaviour change. No test is needed beyond a clean build, since the compiled behaviour is identical.